The bind method of TodoEditBinding wraps every child view lookup in an explicit cast to the field's own type, even though the lookup already returns the right type from the assignment target. Each of these casts is redundant, so the IDE and lint flag a long run of warnings in this class. That buries real warnings and makes the method harder to read. I want the lookups cleaned up so the class produces no redundant-cast warnings. Binding must behave exactly as before: same views, same ids, same failure when a view is missing.

Right now the bind method of TodoEditBinding runs through a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The views cover LinearLayout, ShapeableImageView, TextView, AutoCompleteTextView, TextInputLayout, TextInputEditText, NestedScrollView and SwitchMaterial. Every one of those casts repeats the type that the local variable already declares.

The warnings come from findChildViewById's signature. I expect it is declared as a generic method, with a type parameter bounded by View and returned as that type, so Java infers the target type from the assignment. That makes the explicit casts redundant. I'll confirm the signature in the project before I rely on it. If it returned a plain View, dropping the casts would stop the class compiling, and that failure would show at once.

Removing the cast from each lookup, while keeping the declared type on the local variable, is the smallest fix. The other choices the code suggests are worse. Changing the locals to View would push casts into every caller and lose type information. Suppressing the warning with an annotation would hide real unchecked or redundant-cast warnings that might appear later in the same method. Leaving the declared types in place keeps each field self-documenting, and the constructor call at the end of the method doesn't change.

One cast has to stay: coordinatorRoot = (CoordinatorLayout) rootView. That one narrows the rootView parameter itself, not a generic return value, so it isn't redundant and I leave it as it is. The time lookup uses com.yalantis.ucrop.R.id.time rather than the app's R. The comment above it explains that the lookup only finds the view while that constant matches the id the layout gives the time view. I won't change the id source or the comment, only the cast on that line, so that dependency stays exactly as it is now.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a view with a given id turns out to be a different class, a ClassCastException still happens on the same line. The null checks and the break missingId path are untouched, so a missing view still falls through to the same error handling after the block. No other file needs to change, because the public fields and constructor signature stay the same.

For testing, the compile step is the main check: the class must build with no redundant-cast warnings left in bind. A test that inflates the todo edit layout and calls bind should still get non-null, correctly typed fields, including time through the ucrop id. A missing id should still produce the same failure as before. If the project has an instrumented test around the todo edit screen, running it confirms nothing shifted.